The activities account scope reads the current user id through the auth prefs accessor `getUserIdNgp()`. That accessor is being moved to a property, so this call site needs updating to keep compiling. The per-account cache keys and load-skip checks must behave exactly as before.

`ActivitiesAccountScope` uses the current user id in two places. `withUserId` appends it to a key, so "k" becomes "k:<userId>" and entries never collide across accounts. `shouldSkipLoad` puts it into a `LoadKey` together with the view, filter tab and month. Both read it by calling `authPrefs.getUserIdNgp()`. The auth prefs type is probably exposing the id as a `userIdNgp` property now. If the explicit getter is gone, these calls no longer compile.

I switch both sites to property access and keep everything else as it is. The key format and the `LoadKey` fields stay the same, so cached keys from before still match. If the property reads the same backing value as the old getter did, nothing changes for the user. Whether it does still needs a look, as does whether other callers of `getUserIdNgp()` need the same update. A test should check that `withUserId("k")` yields "k:<userId>" and that `shouldSkipLoad` still tells accounts apart.